In the finished-items list, a failed request can crash the app if the fragment has already been detached when the error arrives. A failed or unparseable load-more request also leaves the page counter advanced, so the next scroll skips a page of results. Both should behave correctly.

The first request's onFailure calls Toast.makeText(getActivity(), ...) with no check. If the user leaves the screen before the callback fires, getActivity() returns null and the toast call probably throws. I'll wrap the toast in a null check on getActivity() and still send message 0 to mHandler either way, so the refresh state is still reset.

The load-more path probably increments page before sending the request; the increment itself still needs a look. On success it parses the JSON and signals the handler. However, in three cases it sends message 0 and leaves page as it is: the status branch that isn't success, the JSONException catch, and onFailure. The next load-more then asks for page+1 and silently skips data. I'll decrement page in each of those three places rather than increment only on success, so the existing increment stays untouched. A test should pin down that after a failed or malformed load-more, the retry asks for the same page number.